The dialogs in BaseActivity (the rating-bar dialog, the rate-app dialog and the exit dialog) wire up their button and rating listeners by passing the same dialog object twice. Each listener keeps two fields, one for the "parent" and one for the "owner", that always point to the same object. This is confusing to read and invites mistakes about which reference a listener should use. Each listener should take and keep a single reference to its dialog, and every button and rating interaction should behave exactly as it does now. The other classes in the project that use this same pattern should be cleaned up the same way.

Right now every listener inside the three dialogs takes two constructor arguments of the same dialog type. In RatingBarDialog these are RatingChangeListener, RatePositiveClickListener and FinishClickListener. In RateAppDialog they are RateClickListener and NeutralCancelListener. In ExitDialog they are ExitClickListener, RateClickListener and CancelClickListener. Each stores the first argument in a final parentDialog field and the second in a final dialog field. Every call site in onCreateDialog passes `this, this`, so both fields always hold the same instance. The second parameter gives no extra flexibility. It is just noise, and a reader has to check the call sites to learn that the two are always equal.

My plan is to remove the parentDialog field and the parent parameter from each of these eight listener classes, and keep only dialog, set from a single owner argument. Before I delete the field I need to check each onClick and onRatingChanged body to confirm it reads dialog and never parentDialog. That is what I expect, but it needs to be verified. If some body does use parentDialog, I will change it to dialog, which is harmless because the two were always the same object. Behaviour is unchanged. The listeners still hold a reference to the very same dialog, and they just stop holding it twice.

The code points to another option. These listeners are non-static inner classes of their dialogs, so they already have an implicit reference to the enclosing instance. I could drop the constructor argument entirely and use the outer instance, or go the other way and make them static nested classes with one explicit field. I am not doing either here. Dropping the explicit field would mean rewriting every body that uses `dialog`. Making them static is a separate decision with its own review. Collapsing the duplicate into one explicit parameter is the smallest change that removes the confusion and keeps the bodies as they are.

There are a couple of edge cases worth noting. RateAppDialog and ExitDialog each have a nested class called RateClickListener. They live in different enclosing classes, so the names do not clash, and each call site resolves to its own dialog's version. I need to update both separately so neither keeps the two-argument form. For the rating bar, the call to setOnRatingBarChangeListener must also switch to the single-argument constructor. Otherwise the build breaks on the leftover `this, this` call.

The same two-references-to-one-object pattern shows up elsewhere, so I am cleaning it up in the same pass. In ContactsAdapter, ContactHolder carries parentAdapter and adapter. In Andro_CallScreenActivity, UpdaterRunnable carries outerActivity and activity. In Andro_ContactsActivity, SearchTextWatcher and SpeechButtonClickListener each carry a hostActivity next to activity. Each of these needs its constructor reduced to one argument, its extra field removed, and its call site updated. The comments noting that the same object is passed twice also go, because they will no longer be true.

Since this is a pure refactor, the main check is that the project compiles with no stray two-argument constructor calls left anywhere. Beyond that, a test or manual pass should confirm the following. In the rating-bar dialog, changing the rating, pressing rate and pressing exit still trigger their existing actions. In the rate-app dialog, the neutral and rate buttons behave as before. In the exit dialog, the exit, cancel and rate buttons do the same as today.